Nullability annotations across the codebase use an odd `@NonNull2` annotation, not the standard AndroidX `@NonNull`. Tools such as lint, Kotlin interop and IDE null checks probably don't recognise it. Every such annotation, MovieEventTracker included, should use `androidx.annotation.NonNull`.

In MovieEventTracker, the `tracking` field, the constructor parameter, and both parameters of `handleEvent` carry `@NonNull2`. It is unclear where that annotation comes from. The AndroidX annotation library is already a dependency here, since `androidx.annotation.Nullable` appears elsewhere. So the clean fix is to annotate with `androidx.annotation.NonNull` and add its import. I am not inventing a custom annotation or keeping an alias. This is only a metadata change: the `Intrinsics.checkNotNullParameter` calls still do the runtime enforcement, and behaviour stays the same.

The same swap has to reach every file that uses `@NonNull2`: interfaces, enums `getEntries`, string constants, and the Amplify `LoadedModelList`, which imports `unnamed.NonNull2` directly, so its import must be replaced rather than added. After that, nothing should still reference `NonNull2`. Whether the annotation's own declaration can then be deleted still needs a look. A successful compile with no remaining references is the main check.